On the home screen, a pull to refresh that brings back no hot products leaves the existing list visible but breaks its paging. The next scroll to the bottom asks the server for the wrong page instead of the one after the items already shown. The user can then get repeated products or a list that no longer matches what the server pages hold. After a refresh that comes back empty, the list that stays on screen should keep paging from where it was, and its contents should stay correct. This needs a test that guards it.

In the presenter, the hot-list refresh clears isHotOver and sets hasMore to true. It also resets currentPage to 1 before it sends the request. Only a non-empty first page clears hotProductList, adds the new items and advances currentPage. When the refresh returns an empty list, or fails, the old items stay on screen but currentPage is already 1. The next load-more then asks for a page that does not follow the visible list, and it appends items that are probably already there.

The fix is in the presenter. The refresh asks for page 1 explicitly and leaves currentPage alone. Only a non-empty result sets currentPage to 2, when it replaces the list. I prefer this to rolling currentPage back on an empty or failed result, because with this change every path that keeps the old items also keeps their paging. hasMore is still re-enabled before the request, so after an empty refresh a load-more is allowed again. It must ask for the page after the last one loaded.

In MainActivityTest I add a step before the existing notices check. It reaches the SwipeRefreshLayout listener through mListener, as the later step does. First it makes the stub server's hot list empty: it saves every product's _isRecommend, sets the field to 0, and triggers onRefresh. Then it waits for the snackbar to read "暂无数据". A finally block puts the original _isRecommend values back, so the later steps in the test see the normal data even if the wait fails.

The test checks the following. After the empty refresh it records the last /product/list request. It then scrolls the page up and back down and waits for a new request. That request must send pageNum "3", which follows the pages already loaded. After a short sleep and an idle main looper, the hot adapter must still hold 25 items, so nothing was dropped or duplicated. The existing check that pull to refresh shows the notices stays as it is, now after this step, and it reuses the listener field.